The static field on MainActivity that holds the PDF password the user types is named pendingFilePath. The name hides what the field holds and confuses anyone reading the lock, share or protect code, or writing tests against it. The field should be renamed so its name says it stores the PDF password, with the same behaviour everywhere it is read or written.

Today MainActivity.pendingFilePath holds the text from the password dialog. ActionClickListener and DialogConfirmClickListener write it. SavePdf reads it in two places: to choose the lock icon and "PDF Unlocked" label, and to build the StandardProtectionPolicy when the label reads "PDF Locked". SavePdfClickListener, MultiActionClickListener2 and OptionClickListener use it to prefill the dialog or to choose locked or unlocked. Several comments even call it a "path", which misleads. I'm renaming it to pdfPassword and leaving the type, the empty-string default and every comparison as they are. A wrapper or accessor would only add indirection and keep the misleading name around. I'll also fix the comments that mention it.

Every reference has to move together, including the tests. In this test, freshDatabase and noPassword reset the field, and the dialog test asserts "s3cret" lands in it. PdfImportTest and the shared resetStatics helper change the same way. The tests should still pin that the typed text reaches the field and that the label then reads "PDF Locked".